In ModuleSearchDialog.runAnalysis, the local variable holding the ClusterAnalysis is named newCluster. That reads as though it were a single cluster, when it is really the analysis that finds many. The variable should carry a name that matches what it holds, so the method is easier to follow.

runAnalysis builds a ClusterAnalysis from the name field text and the matrix, and sets the contiguous flag from the checkbox. It then calls, in order, prepareData, computeStatistics, findClusters, buildHierarchy, createOutput and registerResults, and finally hides the dialog's parent container. The object runs the whole search and produces many clusters. Calling it newCluster suggests it is one cluster, which misleads anyone reading the sequence of calls.

I'm renaming the local to clusterAnalysis, after its type, and leaving the call order, arguments and hiding logic exactly as they are. I considered splitting the pipeline into a helper, but the calls are short and read clearly once the name is right, so that would only add indirection. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the dialog still compiles and runs the analysis as before.